The console window (Help > Show Console) has a row of Clear and Copy buttons along its bottom edge. It should show only the scrolling output of System.out and System.err, with nothing below it. The console is a plain view of what the program prints and does not need its own controls, and it should not depend on the editor's clipboard helper.

JavaConsole now builds a JPanel with a right-aligned FlowLayout holding two JButtons, placed in BorderLayout.SOUTH under the scroll pane. Clear empties textArea. Copy sends the selection, or the whole text if nothing is selected, to the clipboard through PrintableEditorPane.setClipboardText. I will drop the panel and both listeners so the content pane holds only the JScrollPane in CENTER. Setting the font, making the area non-editable, the bounds, HIDE_ON_CLOSE and the Tee redirection all stay as they are. Once the panel goes, the imports for FlowLayout, ActionEvent, ActionListener, JButton, JPanel and utils.PrintableEditorPane are unused and come out, which also cuts the tie to the utils class. I could keep only Copy, but a read-only JTextArea probably still lets the user select text and copy it with the usual keystroke, so a button is not needed for that.

There is one tradeoff. With Clear gone, nothing empties the console, and closing the window only hides it, so output keeps building up for the whole session. I accept that for a diagnostic view. I still need to check whether any other code or test looks up the "Clear" or "Copy" buttons by text. HelpAndToolbarTest's consoleShowsWhatTheProgramPrints should still pass, because it looks for the printed line in the JTextArea. A test could also check that the console's content pane has no AbstractButton.